The onboarding pager adapter should work only through the public AndroidX fragment API. Today it uses types, methods and fields with unclear short names (a_2, s_2, f0, B(), b0, d0, g/h/q). It reaches into transaction and fragment internals, and it opens transactions through an unrelated effects helper. It also reads page fields that no longer match the onboarding page model, which now uses body, bodyColor, imageWidth/imageHeight and named margins. The adapter has to compile against that model and keep filling the same "ahoy_page_*" arguments the onboarding fragment reads. Paging, state saving and restoring should behave as before.

The adapter is a hand-rolled FragmentStatePagerAdapter on top of BasePagerAdapter. It keeps a list of prebuilt OnboardingFragment instances, a list of saved states and a list of live fragments. It also keeps one open transaction that finishUpdate commits. Almost every fragment call goes through names I can't read. The transaction type is a_2 and the saved state is s_2. Arguments are set with f0, isAdded is B(), saving instance state is b0, and getFragment and putFragment are G and W. The view is the field r0. Transactions are opened by EffectsUtil.newTransitionInfo. The worst parts touch internal fields directly. finishUpdate checks transaction.g, clears h and calls q.y(transaction, true). instantiateItem checks fragment.d0 and writes savedState.a into fragment.b. All of this depends on library internals and is hard to review.

The fix is to express each step with the public API that does the same job. Opening a transaction becomes fragmentManager.beginTransaction(). The commit in finishUpdate becomes commitNowAllowingStateLoss(). The old body probably guarded against a back-stack transaction and then executed synchronously, allowing state loss. I believe the public method throws on a back-stack transaction in the same way. Restoring a saved state becomes setInitialSavedState(savedState). It should carry the same "already added" check the old code spelled out by hand. The four-argument add with a null tag and the literal 1 becomes add(containerId, fragment). The string helper that built the "f"+index key becomes plain concatenation. The key shape has to stay "f" followed by the index, because restoreState parses substring(1) as an int.

I'd rather not keep the internal-field pokes and only rename the types. Writing fragment.b or calling the manager's execute method ties the adapter to a layout of internals that can change under a dependency bump. The public calls already do the bookkeeping. EffectsUtil is also the wrong owner for opening a fragment transaction, so its import goes away. Other callers of newTransitionInfo probably still need a look before that helper changes.

The page model changed alongside, so the arguments block has to follow it. description becomes body, descriptionColor becomes bodyColor and descriptionTextSize becomes bodyTextSize. Icon sizes come from imageHeight and imageWidth. The four margins now come from named fields. margin_left comes from titleMargin and margin_right from bodyMargin. margin_top comes from imageMargin and margin_bottom from bodyBottomMargin. The argument keys themselves don't change, because OnboardingFragment reads "ahoy_page_margin_top" as the image's top margin and "ahoy_page_margin_left" for the title. Colors stay resource ids, and zero still means the layout's own value.

There are some edge cases to keep. destroyItem pads savedStates with nulls before set, and it only saves state when the fragment isAdded(). It also clears currentPrimary when the primary fragment is removed. setPrimaryItem still toggles setMenuVisibility and setUserVisibleHint on the old and new primary. restoreState still logs "Bad fragment at key" when getFragment returns null. isUpdating still blocks a nested commit, and the finally block still resets it. isViewFromObject compares getView() with the view.

A test should drive the adapter with a FragmentManager through several pages. It should destroy a page and reinstantiate it, and check that the saved state was applied via setInitialSavedState rather than a fresh fragment. It should round-trip saveState and restoreState and check that the "states" array and the "f<index>" keys come back into the right slots. It should assert that the arguments built from an OnboardingPage carry body, bodyColor, the image sizes and each named margin under the expected "ahoy_page_*" key. Finally, it should check that only the primary fragment ends up with menu visibility and the user-visible hint set.